In the article type list adapter, a private field is named exactly like its type, `DatasBean`. This breaks Java field naming convention and, inside `onBindViewHolder`, makes an instance field read like a reference to the nested class. It should be renamed to a normal lower-camel-case name, with no change in behaviour.

Right now `ArticleTypeAdapter` declares `private ArticleTypeData.DatasBean DatasBean`. In `onBindViewHolder` it assigns `mDatas.get(i)` to that field and then calls `getTitle()` on it to fill `tv_type`. Because the field and the nested class share the name `DatasBean`, a reader can't tell at a glance whether `DatasBean.getTitle()` is an instance call or a static one. Linters will also flag the capitalised field. I'll rename it to `datasBean`, which matches the lower-camel style of the other fields such as `mDatas`, `isClicks` and `viewHolder`.

I could also turn the field into a local variable inside `onBindViewHolder`, since it is only needed there. But the task asks for a rename only, and the field may be read somewhere else in the adapter. Before I rename, I'll search the whole file for every use of the old name so none is left pointing at the type. Behaviour stays the same, so a compile check is enough, plus a quick look that item titles still bind.